The CPF and CNPJ checks in the validator are hard to follow because the digit string and the CNPJ weight list sit in one- and two-letter local names. The logic should read plainly to anyone reviewing or changing it, with the names saying what each value holds. Validation results must stay exactly the same for every input, masked or not.

Both isValidCpf and isCnpj first pass the input through digitsOnly and return false if that yields null. They reject strings of the wrong length (11 for CPF, 14 for CNPJ) or strings whose digits are all equal. Then they compare checkDigit results against the last two digits. CPF uses weights 10 down to 2 and 11 down to 2. CNPJ uses a fixed twelve-element list and that list with 6 in front. The digit string is held in `d` and the CNPJ list in `w1`. I want to rename them to `digits` and `weights`. The "1" suffix suggests a second list that never gets a name, because the second weighting is built inline with `listOf(6) + ...`. So `weights` is accurate, and I don't need a separate variable for the second list. I'm only renaming locals. I'm not restructuring, so the conditions, the indices 9/10 and 12/13, and the weight values stay the same. The CNPJ return line gets longer, but it still works fine on one line.

Nothing public changes, so callers need no updates. Other places in the project may get the same naming cleanup, which is worth a look. Tests should confirm that behaviour is preserved. They should accept the documented examples 529.982.247-25 and 11.222.333/0001-81. They should reject all-equal digits, wrong lengths, and a wrong check digit in either position.